The detail page header has two problems. Its right padding is set to the container's right edge position rather than its existing right padding, which can push or squeeze the header content. The palette background colour also takes an unneeded round trip through Color.valueOf, an API-26-only call that can fail on older devices. Both should behave correctly on all supported versions.

When the toolbar height is applied as top padding to mHeadInfoContainer, the call keeps the left and bottom padding but passes getRight() for the right side. getRight() is the view's right coordinate within its parent, not a padding value. So the right padding becomes roughly the container's position, which can be hundreds of pixels and probably squeezes or hides the header content. The fix is to pass getPaddingRight(), matching how the other sides already keep their values. A test should check that after this setup only the top padding changes and the left, right and bottom paddings stay as they were.

In the palette callback, maxSwatch.getRgb() already returns a packed ARGB int. Wrapping it in Color.valueOf(...).toArgb() gives back the same value but needs API 26 and creates an object for nothing. Using getRgb() directly sets the same ColorDrawable and onPaletteComplete colour. The null-swatch case stays as it is: no background is set and onPaletteComplete is not called.